The words-to-digits converter in InNumerals5Digits, used through replaceNumbers, gets teen numbers and round thousands wrong. Every group should come out as exactly three digits. "fifteen" should give "015" and "nineteen" "019". "one hundred fifteen" should give "115" and "one hundred and nineteen" "119". A group that ends on a magnitude word must keep its empty trailing group, so "five thousand" gives "005000" and not just "005". Today a teen can yield a two-digit units value or no value at all, and trailing zero groups are lost. Either way the number comes out wrong.

The method splits the input on the magnitude words, then on the thousands word, and builds three digits per piece. String.split without a limit drops trailing empty strings. So for "five thousand" the part after "thousand" disappears and only "005" comes out. Passing -1 to both the millions split and the thousands split keeps that empty piece. An empty piece has no tokens and should fall through to the existing branch that yields "000". I still need to check that an empty or whitespace-only piece really reaches that branch. Leading empty pieces were already kept by split, so this only adds the missing trailing groups.

Teens are the second problem. In the one-word case the TEENS check sits inside a loop indexed by i and sets the units slot to i + 10. That is not a single digit, since TEENS[i] means 10 + i: tens 1, units i. The check also depends on that loop's bounds, which probably do not cover every TEENS entry, so "nineteen" may never match. The three-token and four-token branches ("one hundred fifteen", "one hundred and fifteen") never look at TEENS at all. They only match TENS and the units words, so the teen word leaves zeros.

I'll move the teen lookup out of the loop and do it once per relevant token, using indexOf on the TEENS list. Then the match no longer hangs on another table's loop length, and the units digit is simply the index. I'll add the same lookup for str3 in the three-token case and str4 in the four-token case. The test should pin down "015", "019", "115", "119" and "005000". It should also check a mixed value like "two hundred five thousand forty two" giving "205042", so the non-teen paths stay intact.